Callers across the app reach the shared emptiness and equality helpers through a class called StringUtils3, an unclear name that reads like a leftover duplicate. The helpers should be reached under the plain name StringUtils everywhere, including ArticleAudioFragment, so the codebase has a single, obviously named utility and no one wonders which variant to import.

In ArticleAudioFragment, StringUtils3 is imported and used twice. One use checks memberStates before looping to set isMember; isMember is reset to false first, so a null input leaves the page in the non-member state. The other checks this.memberTypes before copying it into a list, and a null or empty array gives an empty list. The same class is also called from Java and Kotlin files across the app, on lists, int arrays and strings, through isNotEmpty, isEmpty and isEqual. The goal is only to change the name callers use. No behaviour should change, so I keep every call site and its argument exactly as it is and only swap the import and the class name.

This has to happen together with the class itself taking the StringUtils name, and every other importer has to change with it, or the build breaks. I still need to check whether some StringUtils already exists in the project and could clash with the import. It is probably worth searching for any remaining StringUtils3 reference, including in Kotlin files. A test should confirm that isNotEmpty still returns false for both null and empty collections and arrays, so the isMember reset and the empty memberTypes request keep working as before.